In the service request form, closing the "service requested" view before its automatic two-second close should return the user to the previous screen only once. Picking a service type that has no services should keep the send button disabled, not break the form.

After a successful creation, the form swaps to the "service requested" view and calls closeForm after 2 s, which pops the back stack unconditionally. If the user presses btnCerrar first, that pop happens again on a fragment that is probably no longer added, and the screen behind it gets popped too. I only pop when isAdded() is true, rather than cancelling the delayed task. The button-state check casts serviceSpinner.getSelectedItem() and reads its description. A type with no services leaves nothing selected, so typing contact and observation probably throws. A null check there keeps the button disabled.

While in this code, I also want the catch in the creation callback to return after showing retryLayout, so a failure does not go on to the success view. I want retry to reset serviceList before loadServiceTypes, as a type selection does, so services are not duplicated. The tests should pin down two things. First, pressing btnCerrar and idling 2 s leaves RequestServiceFragment shown. Second, after deleting the services of a type and selecting it, filling the form leaves ok() disabled.